BitmovinPlayer exposes no low-latency or VR API, even though the delegates for them already exist. Users should be able to reach both through the player. Getters should read from the cast player while casting, and setters should still update the local player.

The delegates take a getter that returns a CastPlayer? for the remote player. BitmovinPlayer's remotePlayer field is already typed as CastPlayer?. RemotePlayerProperty is the reflective property I plan to pass in, but it still records the getter signature as returning com/bitmovin/player/RemotePlayer, and its set casts the value to RemotePlayer?. That no longer matches the field. So I am updating the signature string and the cast to CastPlayer. I am keeping the property object rather than passing a lambda, because the wiring in BitmovinPlayer casts these properties to function types. RemotePlayerPropertyCopy has the same stale type and needs the same fix, including its KDoc about which values throw on the cast.

Null still clears the remote player. Any non-CastPlayer value throws a ClassCastException. I also want the delegates made internal so that only the player's accessors expose them. A test should cover a few things: set with a CastPlayer and get it back, set with null to clear it, and confirm that getLowLatency and getVr read from the remote player while casting.